Our Robolectric tests walk through the app screen by screen, and every step from a list screen into the next one is written out by hand. The test finds the ListView by R.id.mListview, casts it, taps a row, and then fetches the started activity with a second call. This two-line pattern is repeated across the reading, settings, menu and bookmark tests, and it adds a ListView import to some of them. We want each list navigation step to be a single readable call that takes the screen, the row and the expected next screen. That keeps the tests short and consistent.

Right now a test that moves from the chapter list to the section list, or from the section list to the text screen, does two things. It calls AppDriver.tap on the list found with findViewById(R.id.mListview), cast to ListView. Then it calls AppDriver.next(screen, SomeActivity.class) to get the activity the tap started. In this reading test class the pair shows up in chapterTapListsItsSections, in sectionTapShowsItsTextAndSwipingMovesOn, and in the long-text test, which taps row 0 and then row 1. It also shows up in the test that opens HeadingListActivity directly and taps row 1 to reach NewDataShow. SettingsTest, MenuTest and BookmarkAndDemoTest repeat the same lines.

The need is not a bug. It is noise and repetition. Every screen we navigate from keeps its list under the same id, mListview, and a tap on that list is always followed immediately by fetching the next activity. So I plan to put the pair in AppDriver as a helper. It takes the source Activity, the row index and the Class of the expected next activity, taps the row, and returns next(screen, cls). It will be generic over T extends Activity so callers get the right type without casting. I could add an overload of tap that takes an Activity, but that still leaves the separate next call. Folding both into one step reads as a single user action, which is how the tests describe it.

The helper uses the same tap and next calls the tests use now, so behaviour should stay the same. I'll keep the row numbers unchanged. The comment about row 2 being the first section after the header still applies and stays. In the direct-open test the local chapters variable is still needed for the names assertion, so it stays. Only the tap line and the next line collapse into one. In BookmarkAndDemoTest, chapters moves to a declaration after comeBack, because it is now first needed there. The section tap there ignores the returned NewDataShow, and that is fine.

Once tap and next are no longer used directly, their static imports go from this file, MenuTest and BookmarkAndDemoTest. SettingsTest still uses next elsewhere, so only tap goes there. MenuTest loses its android.widget.ListView import. This file still casts ListView and ViewPager elsewhere, so those imports stay. I need to check each file compiles without unused or missing imports.

No new test is needed, because the existing assertions already pin down the behaviour. They check the heading "Patience", the section names, the book name "Sample Book of Short Reflections", the pager position 1, the three pages with a first page of 9000 characters, and the colour markings on return. If those all pass unchanged, the helper navigates exactly as the hand-written steps did.